BradetraVideoEditorTools holds several leftover locals that are assigned and never read. They are the path returned when the watermark is saved, a File built for the destination video, and a copy of the parsed seconds value in the progress parser. There is also a needless "" + concatenation on the watermark filename. These add noise and lint warnings. I want them cleaned up with no change in behaviour.

When the watermark is written, the code builds the file name as "" + watermarkImage, which is just a redundant string concatenation. It then keeps the File that saveImageToGallery returns and pulls newWatermark out of that File's path, and neither value is used again. In the save path, destinationVideoFile is constructed from videoDestinationPath and then ignored, because commands is taken straight from the string. In the progress parsing, second is copied into allSecond, and an intermediate absAllProgress sits between the computation and absProgress. None of these change any result, so I can drop them. I keep the call to saveImageToGallery, because it has the side effect of writing the bitmap. I only stop capturing its return value.

The one place that needs care is the progress formula. absProgress must still be the int cast of (second * 100) / totalSeconds, using float arithmetic, so the existing comments stay true. The worked example still gives 50. A zero duration still gives Infinity, which casts to Integer.MAX_VALUE and is filtered by the caller's "<= 100" check. Constructing a File does not touch the filesystem, so removing destinationVideoFile has no side effect. There is nothing to change elsewhere. A test should confirm that parsing "time=00:01:30.50" against 180 seconds still yields 50, and that the watermark file is still written to the same name.